The shared chart, trading-engine and indicator classes that the curriculum play screen depends on have had their members renamed to a common naming scheme. This screen still uses the old names, so it no longer builds, and the course practice flow can't be run at all. I want the screen brought back in line with the current names so it compiles again. A finished lesson should behave exactly as before: the same star scoring, the same pass flag, the same upload to the server and the same extras on the result screen.

This activity drives a single course lesson. In setup it puts the subject number (parsed from `course.subjectId`, minus one) and the lesson's `stageId` onto the shared `feed` object. For subject "1" it sets a countdown of 300 minus the chart offset before asking `TrendIndicators` to apply signals. When the engine reports the end of the exercise, it scores stars through `MarketStateClassifier`. It sends the lesson result with the stock code and the timestamp of bar 150, then opens `CourseResultActivity` with the code, the return rate times 100 and the trade record. Every one of these steps reaches into shared types by member name, and those names have changed.

The mapping I need is mechanical. On the feed, `subjectIndex` becomes `startIndex`, `stage` becomes `endIndex`, and `remaining` becomes `pivotIndex`. On the data series and the ticket group, `stockCode` becomes `code`. Bars expose `timestamp` where they had `time`. On the engine, `getProfitRate` becomes `getReturnRate`, `getRecord` becomes `getLots`, and `getTradeCount` becomes `getLotCount`. The classifier's `computeStars` is now `classify`, and the speed adapter's `setSelectedIndex` is now `setSelected`. The sibling game and realtime screens are getting the same treatment in this pass (`klineView.setData`, `drawChart`, `flag.flag`, `holding`), so I am following the convention rather than inventing one.

I considered adding thin adapter methods that keep the old names alive on the shared classes. That would leave this screen untouched, but it would fork the vocabulary, and the other screens are already moving to the new names. Renaming the call sites is the smaller and more honest fix. The cost is that the feed's field names are now generic and no longer say "subject" or "stage". The existing comments beside the subject and countdown assignments do explain what those values mean, so I'll keep them in place. The classifier and indicator code probably read these fields positionally, but I still need to check that `startIndex`, `endIndex` and `pivotIndex` are read the way the old fields were.

The edge cases stay as they are. A non-numeric `subjectId` still throws from `Integer.valueOf`. Only subject "1" gets the signal step. With zero lots the star count is forced to 0 without calling the classifier. The upload still depends on `ticketBundle` being non-null, and it still reads bar index 150, so a series shorter than that would fail as before. I won't touch the `passed ? 0 : 1` flag or the pass-from-stars logic. The result intent is built in two places, the success callback and `onEngineBound`, and both must get the same renamed calls so the two paths stay consistent.

Beyond this file, anything else that still calls the old names has to be updated too, because they are compile errors rather than silent drift. That includes the result screen's handling of the "record" extra, if its type changed along with `getLots`. I need to confirm that `getLots()` returns something `putExtra` accepts in the same way `getRecord()` did.

A test should drive a lesson to completion and check the outcome. With no trades, `starNumber` should be 0. The `CourseResultActivity` intent should carry the chart's code as `stockCode` and the engine return rate times 100 as `profitRate`. The finish-lesson request should carry the group code and the timestamp of bar 150. Clicking a speed cell should mark it selected and store its index under "Trade_Speed". For subject "1", a test should also check that the countdown reaching the indicator equals 300 minus the offset.